The widget settings screen no longer builds against the rest of the app. It still imports an app-widget request event type, an activity-stack helper and a tab layout method that the surrounding code has moved away from. It also pulls in a third-party ActivityUtils that clashes by name with the app's own helper. The screen should compile against the app's current payload types, its own activity utilities and the tab layout's real API. Its behaviour must stay the same: refresh on widget requests, drop duplicate instances, and open on the chosen tab.

Today MyWidgetActivity subscribes to AppWidgetRequestEvent, and the handler only sets pendingWidgetRefresh for the next onResume to consume. initPage asks ActivityStackUtils whether an "AppWidgetSchemeActivity" is on the stack, then binds views, loads tabs, and calls ActivityStackUtils.finishSameActivities(). loadTabs sets the adapter and an offscreen limit equal to types.size(). It then calls tabLayout.setTabDefaultIndex(index) before syncing the pager and installing ViewPager1Delegate. The blankj ActivityUtils import appears unused here, and it would collide with the app's own ActivityUtils, which other screens such as WidgetEditActivity now import from app.util.

I am pointing the subscriber at the payload type the app actually uses for this signal, EmptyPayloadC. The activity-stack calls go through app.util.ActivityUtils, which probably carries hasActivityNamed and finishSameActivities; I still need to check that both exist with the same meaning. The blankj import goes, so the simple name resolves to the app's class and nothing is ambiguous. For the tab, I am using DslTabLayout's setCurrentItem(index) in place of setTabDefaultIndex. I am keeping the call before viewPager.setCurrentItem and before the delegate is installed, so that the initial selection matches the pager on the first frame.

The main risk is the event type. If EmptyPayloadC is posted for more than widget requests, the handler will raise the refresh flag more often. That is harmless, because it only marks a refresh, but the posting sites still need a look. Every publisher of the old event also has to switch to the new type, or this screen will silently stop refreshing. A test should post the payload and check that onResume refreshes once and then clears the flag. It should also check that a second instance gets finished, and that the selected tab equals the requested index.